Word documents cannot be read unfiltered. Asking the Word extractor for raw text, for example by calling getText(file, false) on a parser obtained with no filter, still sends the text through the filter. With no filter set, the call fails instead of returning the document's text. Raw reads should skip filtering and return text with markers such as "_Toc" left in, as the other formats can.

Right now the text extraction path calls this.getFilter().getFilteredString on the WordExtractor output every time. The comment there admits that without a filter this throws, and that the error is reported as ParserErrorException. The cache-file path does the same to each character run's text before writing it. So the caller's choice is ignored. The useFilter value the methods use is probably already a parameter, since callers pass it, but nothing here reads it. A caller who asks for unfiltered text with a null filter gets a failure instead of content.

I'll gate both filter calls on useFilter. In the getText path I'll also require getFilter() to be non-null, so a filtered request without a filter returns the raw text instead of throwing into the catch block. The javadoc and the old comment need to describe the conditional behaviour. The cache file still encodes with getBytes() at the platform default charset; that is a separate issue. The test should build a parser for a real .doc with a null filter, call getText(file, false), and assert that the text keeps a field marker like "_Toc", which proves no filtering happened and no exception was swallowed.